The print-edition viewer and print article text each need fixing and regression coverage. In the viewer, a pause and resume must not change stats: a page change should still send exactly one hit, naming the left page of the shown spread. After the phone turns and the viewer is recreated, it should come back on the spread the reader was on, not the first. In article text, an HTML table whose row is written on one line must keep each cell of that row as its own cell. Readers lose their place, and stats and tables come out wrong.

The existing viewer test in ImpresaJobsTest already opens ImpresaPaginaActivity in landscape and checks the joined layout. The pager has 3 items for 4 pages: the first page alone, then 2-3, then 4. It also checks that the article-text button stays disabled and that a page change produces a stats hit with grcidmodulo=68 and grcd1=eipagina:2. What it never does is take the activity through a lifecycle change. It builds the activity with setup().get() and discards the controller, so nothing can pause, resume or recreate it. I keep the ActivityController<ImpresaPaginaActivity> in a local instead, which needs the controller import. That lets the same test drive pause/resume and recreate without a second setup.

The stats concern after resume is duplication. If the viewer registers its page-change listener or tracking again on resume without dropping the old one, every page change would send two or more hits. So after c.pause().resume() I note the request count, move the pager to item 2, and let the loop run for 1500 ms with a condition that never succeeds. A runUntil on "some hit appeared" would pass on the first of several hits. The fixed wait gives a duplicate time to arrive. Then I keep only /stats/is3? requests with grcidmodulo=68 and assert exactly one, printing the list in the message so a failure shows what went out.

The same hit has to name the right page. Item 2 holds page 4, and the spread is reported by its left page, so the hit should carry grcd1=eipagina:4 followed by an ampersand. The trailing ampersand matters: without it, a wrong page whose number merely begins with 4 would still match.

For rotation I call c.recreate() and read the new activity from the controller. I assert that the galleryBig pager's current item is still 2. The landscape qualifier set earlier stays in force, so the pager still has the joined layout with 3 items and index 2 means the same spread. The share, thumbnail and screenshot checks that follow then run against the recreated activity. That is deliberate, since they should work there too. The viewer probably needs to save and restore its position for this to pass, and that code still needs a look.

The table case is separate, so it gets its own test, articleTablesKeepEachCellOfARow. It feeds HTMLCustom.tableFromHtml a paragraph followed by a two-row table with every row written on one line, at text size 14. The paragraph before the table checks that only the table turns into a TableLayout, so I expect exactly one table with two rows. The first row must have two cells reading "Nombre" and "Cargo". Checking "Presidenta" in the second cell of the second row proves the split holds beyond the header row and not only for the first one. The test needs the TableLayout, TableRow, TextView and HTMLCustom imports. Whether the parser currently splits on line breaks rather than on the td tags is what I suspect, and it needs checking in HTMLCustom.

The other suites moving at the same time, such as the gossip recreation test and the push mutability checks, follow the same theme of surviving recreation and newer platform rules. This file only needs the pieces above.